The payment TextView in MyTimeBiActivity is held in a field called timeZfRv. The "Rv" suffix reads as RecyclerView, and timeBiRv right beside it really is a RecyclerView, so the name misleads anyone working in this screen. The field should be named for what it is, a TextView, and the view binding has to keep working under the new name.

In MyTimeBiActivity, the @BindView field for R.id.time_zf_tv is a TextView named timeZfRv. The binding class looks that view up once with findRequiredView, casts it to TextView into target.timeZfRv, keeps the same view as timeZfView for the debounced onClick listener, and sets target.timeZfRv back to null in unbind. The field name shows up in three places there: the assignment, the unbind reset, and the "field 'timeZfRv'" strings used in the required-view error messages. I rename the field to timeZfTv in the activity and update all three spots in the binding class. If the strings kept the old name, a missing-view error would point to a field that no longer exists.

The view id, the click wiring through timeZfView and the unbind order all stay the same. Any other use of timeZfRv in the activity, such as the onClick handler or presenter callbacks, probably has to be renamed too, and I still need to check the rest of the project. A check should confirm that the project builds, that binding fills timeZfTv, and that clicking it still reaches onClick.